The click-stream wiring in the onboarding fragment names its two source streams `observable` and `observable2`, which says nothing about which view each comes from. I want them named after their views so the merge into one throttled stream reads clearly. Behaviour must stay exactly the same.

Right now the setup builds one click observable from `playBtv` and one from `cardBackground` through `hy.a_2.a`. It merges the two and applies `throttleFirst(1L, TimeUnit.SECONDS)`, so a tap on either view counts once per second. The result is then filtered through a `CallbackDispatcher` with id 15. The only trouble is readability. Generic names like `observable2` hide which view is the play button and which is the card, and the nearby comment about a shared stream is hard to check against the code.

I'll rename the locals to `playClicks` and `cardClicks` and update the `merge` call. Nothing else in the statement changes: merge order, throttle window and the downstream filter stay as they are. I'm not renaming `clickStream` or the dispatchers, to keep the change small. The same renaming fits the sibling fragments that use `M2`, `observableW` and numbered `infoButtonClicks`, so I'll apply it there too. Since behaviour doesn't change, no new test is needed beyond checking that everything still compiles.